The grid views in the home screen and the other activities clear their selector with a bare literal 0 passed to ColorDrawable. That hides the tap highlight, but a reader can't tell it means "transparent" without a comment. The selector setup should state its intent explicitly and match in every activity.

In HomeActivity, gv_home gets its selector from new ColorDrawable(0). The same call appears for gv_subject in NewErrorHandActivity and for gv_resource in HandResourceActivity. An ARGB int of 0 has zero alpha, so it is a fully transparent drawable and the default tap highlight never shows. The behaviour is fine; the readability is not. HandResourceActivity even needs a comment to explain that colour 0 is transparent.

I want to swap the literal for Color.TRANSPARENT, which is defined as 0. Rendering does not change at all, and the intent is clear without a comment. Removing the selector or defining it in XML would be a bigger change than this needs. Each file that uses the constant needs the android.graphics.Color import, and I'll apply it to all three grid views together so they stay consistent. A test can only confirm that each grid's selector is still a fully transparent ColorDrawable.